When the delay picked on the scene delay screen is over the allowed maximum, the app shows the "maximum delay" toast but still builds the delay action and returns to the scene editor with it. The delay the user was just told is not allowed gets added to the scene anyway. Confirming with an over-limit delay should show the toast and stay on the delay screen, with no action created and nothing started. Confirming more than once on the screen should also not carry over values from an earlier confirm.

When confirm is pressed, the handler sets up an intent for CreateScenenActivity with CLEAR_TOP and SINGLE_TOP. It then computes s = hour * 60 + second. If s is 300 or more, it shows the device_maximum_delay toast, but execution carries on. It builds the description, the executor property map and the extra property map, using minute as picked. So the refusal is only cosmetic. When s is under 300, it folds the hours into minute by assigning back to minute itself.

The fix is to return straight after the toast, so no SceneAction is built and nothing is started. I am not changing the limit check itself. I also want to stop writing the folded value back into minute. It is probably a field, and reassigning it means a second confirm on the same screen adds hour * 60 again. I will compute a local totalMinute instead, starting from minute. It gets the folded value in the allowed branch, and it is what goes into the "minutes" entry of both property maps and into the description. des is probably a field too, and the hour branch appends to it with +=. So I reset it to null before building the text, to keep an earlier confirm from leaking into the new description. The seconds entries stay as they are.

A rejected confirm now leaves minute and des untouched, so the user can lower the picker and confirm again. The rest of the handler only runs on the allowed path.

The test should reach the delay screen through the real flow: new scene, addImplement, then tvDelay. Then it sets the picker that probably holds hours (Pick1) to 5, which puts s at 300 or more, and presses btnConfirm. It should assert that the latest toast is device_maximum_delay and that no next activity was started.